The generated protocol model code for live templates and UI automation is full of redundant casts. The model's `_type` is cast to its own class type, and each deserialized child property or signal is cast to the type the read call already returns. The Kotlin compiler flags these as "no cast needed" warnings, which buries real warnings in the build output and makes the generated sources harder to read. The casts should go while serialization behaviour stays exactly the same.

In the companion of LiveTemplateInteractiveModel, `_type` is set to `LiveTemplateInteractiveModel::class` and then cast to `KClass<LiveTemplateInteractiveModel>`. That expression already has this type, so the cast does nothing. In `read`, the four children are deserialized with `RdOptionalProperty.read` and `RdSignal.read`, each with an explicit marshaller (`FrameworkMarshallers.Bool`, `FrameworkMarshallers.Int`, or `TemplateTerminationType.marshaller`). Each result is then cast to a concrete generic type such as `RdOptionalProperty<Boolean>` or `RdSignal<TemplateTerminationType>`. These casts are probably redundant because the read functions appear to be generic in the marshaller's type. I still need to confirm that the inferred types match the private constructor's parameters exactly, so that dropping the casts doesn't silently widen anything.

I'm removing only the casts, not adding explicit type arguments or rewriting the read path. The types are already fully determined by the marshallers, so explicit arguments would just restate them. The same cleanup applies to the sibling classes in this batch: `_type` and the polymorphic `documentVersion` read in LiveTemplateInitialDataModel, and the string serializer fields in the BeControl classes. Removing casts there may leave `ISerializer` or `UniversalMarshaller` imports unused, so I need to check and drop those. The `@Suppress("UNCHECKED_CAST")` annotations can stay; they are harmless.

There is no runtime change, since a redundant cast is a checkcast on a value already of that type. The real test is that everything compiles with no new warnings. After that, a round-trip serialization test of LiveTemplateInteractiveModel should show the children keep their ids and values as read from the wire.